The style field that picks the typeface is currently called fontType. That name is misleading next to fontStyle and fontWeight, and it does not say which font is chosen. The flag bit it belongs to (128, 0x80) is documented as the font-family bit. The field should be called fontFamily everywhere, including the symbol markup parser and its comments, so readers can match the field to its flag. Behaviour must not change: symbol, superscript and subscript text should render exactly as before.

SymbolStyleParser registers three shared styles on the StyleSheet under fixed names: plain symbol, sup symbol and sub symbol. Each is created once and looked up on later calls. All three set the typeface field to 1 and flag 128. The sup and sub styles also set flag 32 with verticalAlign 2 and 1. On each call the parser clears its scratch style and collects the current tag's style with mask 160, which is 128 | 32. It then reads the typeface value. If that value is 1, 2 or 3, it appends the text unchanged so symbols are not wrapped twice.

The only problem is the name. In NodeStyle, bit 0x80 guards fontFamily, and inherit copies that field under that bit. Every place here that reads or writes fontType must become fontFamily, including the scratch-style reset before collectStyle and the class comment. If the reset were missed, a value from the previous call could leak into the check. I am renaming the field rather than adding a fontFamily alias beside fontType, because two fields for one bit would drift apart. I keep the numeric values 1, 2, 3, 128, 32 and 160 exactly as they are. The meanings of 1, 2 and 3 are not named anywhere I can check, and this is a rename only.

Other readers and writers of the old field probably exist in other parsers and the renderer. They need the same rename, and the build will flag any I miss. A test should build a fresh StyleSheet, run the parser on plain, sup and sub contexts, and check the registered styles. It should also confirm that text already in family 1, 2 or 3 is appended without re-wrapping, and that a second call reuses the same registered styles.